In the picture viewer, swiping to another page updates the 顶 button with the wrong number: it shows the picture's id instead of its praise count. The 踩 count, title and page counter are right. The page listener should also plug into the standard ViewPager page-change callbacks, so that page changes are really delivered to it.

The listener implements `ViewPager.f` with methods named `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear, and I can't rely on them matching the support library's `ViewPager.OnPageChangeListener`. I'll implement that interface by name, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, so the selection hook is the one ViewPager actually calls. The scroll and state callbacks stay empty. In `onPageSelected`, the praise button reads `getPageHeight()`. Elsewhere that field is the picture id (pid): `DingClickListener` keys its once-only mark on it, and the new list adapter labels 顶 with `getPaddingBottom()`. So I'll switch the praise label here to `getPaddingBottom()` and leave 踩 on `getPageWidth()`. That way the viewer, the click listener's "+1" label and the adapter all agree.

The title logic stays as it is: the literal "null" still shows as empty, and the counter stays 1-based against `pageCount`. A test should open ShowGif with several items, select a page that isn't the first, and check four things: the title, the "n/total" text, `currentIndex`, and that the 顶 text carries the praise count, not the pid. A case where pid and count differ is what makes that check meaningful.